In the SylaVo screen tests, both passenger tests build the same booking of Ada, an adult, then start the SylaVo fragment and listen for the passenger list it hands back. All of that setup is copied from one test into the other. The only real difference is which passenger types the booking allows. The duplication hides what each test is actually about and makes every new passenger test longer. The setup should be written once, and each test should state only the passenger types it cares about. What the tests check must not change.

Today each of the two tests in SylaVoScreenTest builds its own adult PassengerType, its own ResolvedRideSetting for Berlin Hbf, and a Booking.New with Ada Lovelace as the one passenger. Each then calls startAt<SylaVoFragment> with a DiscountItem. Each also declares a local handedBack Bundle and sets a fragment result listener for "passenger-options-bundle" on the fragment's parentFragmentManager, scoped to its activity. The only difference between the two copies is the first list passed to BookingConstraints. One test passes just the adult type. The other passes adult and child, because it swipes to the child type in the dialog.

I want one private helper that opens the passengers screen for a booking of Ada and takes the allowed types as a vararg. It turns them into the list given to BookingConstraints and returns the fragment. That keeps each call short: openPassengers(adult) in one test and openPassengers(adult, child) in the other. The varying part stays visible where it matters. The place and the booking stay local inside the helper, since no test looks at them.

Two values outlive the helper. The adult type is needed both inside the helper, as Ada's type, and in the swipe test's assertion that the handed-back types equal adult then child. So it becomes a private property of the class. The handed-back bundle is filled by the listener the helper installs, but the tests read it afterwards through until { handedBack }. A local variable in the helper would not reach them, so handedBack also becomes a private nullable property.

Making handedBack a property is only safe because JUnit makes a new instance of the test class for each test method. So it starts null each time and cannot carry a bundle over from the other test. The wait until { handedBack } therefore still means "until this test's fragment hands something back". The child type stays local to the swipe test because only that test uses it.

I also considered a helper that returns both the fragment and the bundle holder, or one that takes a lambda for the result. Both are clumsier than a property. They would also force each test to unpack or wrap values, which undoes the goal of making the tests read plainly. The same kind of cleanup probably suits the payment-account tests, where two tests repeat opening the overview and filling in the account form. Pulling that into one helper there fits the same aim.

No production code changes, and no new test is needed. The two existing tests are the check. They should still open the dialog through "Add passenger", add the passenger, and read "passenger-options-passengers" from the bundle the screen hands back. The swipe test should still see the types adult then child. If either test starts to hang on until { handedBack }, the listener is no longer being installed on the right fragment manager or lifecycle owner.